The search results screen crashes whenever the server returns a response that cannot be parsed into the expected product list format, for example malformed JSON or an error page. Instead of crashing, the screen should stay up and tell the user that the data could not be loaded. Server-reported error messages should still be shown as they are today.

Right now the result handler calls gson.fromJson and uses the result straight away. It calls results.getData() and then results.isSuccess(). If fromJson throws a JsonParseException, nothing catches it and the activity crashes. fromJson can also return null, for example on an empty string, and then the next dereference throws a NullPointerException. I'll wrap the parse in a try/catch for JsonParseException and leave results null on failure. From there every use of results gets a null check: containerDto is derived only when results exists, and the success branch requires results to be non-null.

The else branch needs splitting. When results exists but isn't successful, I keep showing results.getMsg(). When results is null, there is no server message to show, so I fall back to a generic string resource, R.string.get_data_failed. That resource probably needs to exist in the strings files, and ToastUtil.shortToast probably needs an overload that takes a resource id. Both need a look. A test should feed malformed JSON and an empty string and assert there is no crash and the generic toast appears. It should also check that a non-success response still shows its own message.